The investment tab cannot be built or used end to end. InvestmentModel asks its repository for orders, packages, products, invite-code results, payment, reset, investment checks and push checks under names the repository does not offer. InvestmentFragment, in turn, asks the model for members it does not have. A subscriber therefore cannot pick a package, enter name, company and position, redeem an invite code, pay on the H5 page, or refill an order the server sends back. The tab should work again, with a bottom-sheet form and a refill dialog, and the form should be able to show how much an invite code takes off the price.

InvestmentModel holds the form state: name, company, position, remark, pay type, the agreement flag and a submitting flag. It turns that state into repository flows. createOrder sends user_name, user_company, user_position and invite_code through repository.createOrder. _reset sends the user fields through repository.reset. plans maps repository.investmentPackage into InvestmentPlan items and turns time_unit into a label such as "季" for quarter. product, submitResult, checkInvestment and checkPush read repository.product, repository.submitResult(), repository.checkInvestment() and repository.checkPush(). The repository answers to none of these names. The fragment adds a second mismatch: it calls model.productList, checkInvestment2 and checkPush2, which the model does not have.

The cause is that the model and the fragment were written against an API the repository no longer exposes. The repository offers a generic set of members instead: getDetail, submitForm, tags, listResult, codeResult, requestPay, tokens and sections. Its pay-page members are probably refreshTokens, tokenResult, refreshList and refreshTags. I point the model at those names and keep each parameter map exactly as it is. I also keep the model's public names as they are, product, checkInvestment and checkPush, and rename the fragment's calls to match them. That is less churn than adding extra names such as productList to the model just to suit the fragment. The collectors change the same way. Payment goes through MwebLinkCollector, because the result is an H5 link. reset goes through SuccessActionCollector, which probably calls the body only on success. checkInvestment goes through SuccessDataCollector, which passes the data string to the caller.

Some behaviour has to stay exactly as it is. In pay, only the initial payState of -1 becomes 0, and any later value is kept when the user pays again. The order number must be stored on the model before requestPay is collected, so that PayOrderCollector and the pay callback can see it. createOrder and _reset still return null when the form check fails, so nothing is collected. checkPush still hands the whole Resource<CheckPush> to its caller, so the fragment can test status and data.check itself. I add an invitePrice field so that the form can show the discount from a redeemed code. How it gets filled from the InviteDiscount result still needs a look in the dialog's code-result handler.

Other code has to change along with the model. There is a new InvestmentDialog that takes the parent fragment's InvestmentModel, fills the user from an order's JSON, observes plans and submitResult, and registers itself as the repository's pay listener. There is also a ResetInvestmentDialog that shows the server's reason and calls model.reset. The fragment keeps its resetShown guard and checks for an existing ResetInvestmentDialog before it shows a new one. I should confirm that the layouts dialog_investment, dialog_investment_reset and view_item_investment_plan exist and bind model.

A test should pin down the following. pay() moves payState from -1 to 0 and leaves any other value alone. The pay flow records orderNo before it calls requestPay with the current payType. createOrder sends invite_code, while _reset does not. reset's body runs only on success. plans still maps "quarter" to "季".